The ad setup and the dialog helpers in the home activity carry one-use local variables that add nothing. There is a boxed Boolean that only holds a literal default for two preference reads, and there are color and text temporaries that are computed and then passed straight into one styled-text call. They make these short routines longer and harder to scan. Clean them up without changing behaviour. The same preferences must be read with the same defaults, and the dialogs must show the same titles, messages, notes, sizes, colors and fonts as today.

In _admob_ads a boxed Boolean named defaultTrue is set to true. It is then passed as the default to two calls to starter._sp.GetBoolean, one for "Show_Adivery" and one for "Show_Adivery_Int". Each call is combined with a flag check: !_aload_hamsan for the first and _isiranian for the second. Boxing a literal only so it can be auto-unboxed again at each call does nothing useful, and it suggests to a reader that the default might change at runtime, which it never does. Passing the literal true straight into both calls says what is meant. The short-circuit order stays the same: the preference is read first and the flag is tested second.

The dialog helpers _showdialog, _showdialog2 and _showdialog3 each declare an int titleColor. It is parsed from starter._pr.GetString("TextColor_Primary") through Double.parseDouble with an int cast, and its only use is as the next argument to utils._getdialogstyledtext. The following helper does the same thing more times. It declares titleColor and messageColor, both parsed from "PrimaryColor", and a noteString of two newlines before _note. It also declares noteColor from "TextColor_Secondary". Each temporary is used exactly once, on the very next line, except noteString, which is used two lines later. I plan to inline them into the _getdialogstyledtext calls and keep the sizes 18, 20, 20, 16, 15 and 15 and the font arguments exactly as they are.

One alternative the code itself suggests is to go the other way. I could hoist one shared color lookup into a small helper, or parse "PrimaryColor" once in the last helper, because it is currently parsed three times there: once for SetDialogAccentColor, once for the title and once for the message. I am not doing that here. Sharing the parse would change how many times the preference is read and parsed. It is a small behavioural difference, but it is not a pure tidy-up, and every call site would need checking. Inlining keeps each read and each parse in the same order as today, with the same exception behaviour.

On edge cases, Double.parseDouble can throw if a stored color string is missing or malformed. After inlining, the exception comes from the same statement it came from before, only folded into the call expression. It still lands in each helper's existing try block, so the error path does not change. For the note, argument evaluation order in Java is left to right. The concatenation of "\n\n" and _note therefore happens before the TextColor_Secondary parse, just as it did with separate statements. The comment about the two newlines separating the note from the message should stay beside that call so the intent is not lost. The comment in _admob_ads about _isiranian being read before Activity_Resume recomputes it also stays next to the interstitial check.

Nothing outside these routines has to change. The variables are local, and none of their names escapes the method. The signatures of _admob_ads and the dialog helpers stay the same, so callers are unaffected. The unchanged parts of each helper, such as the MaterialDialogBuilderWrapper setup and the Typeface call, need no touch.

A test should pin down that GetBoolean is still called with "Show_Adivery" and "Show_Adivery_Int" and a default of true. It should also confirm that Adivery initialisation and PrepareInterstitialAd still run under the same flag combinations. For the dialogs, it should check that _getdialogstyledtext receives the same text, size, parsed color and font for the title, the message and the "\n\n"-prefixed note. It should also check that a malformed color string still ends in the helper's catch path and does not escape it.